Every Robolectric test that needs to put a piece of RFML on screen repeats the same reflective boilerplate. It looks up LoadView's private showView by name, forces it accessible, and wraps a string in an InputSource. This is noisy and brittle: if showView's name or signature ever changes, the tests only fail at runtime. Tests should be able to show an inline RFML string under a given id in one plain, compile-checked call.

Right now TrackerUtilTest, like AdWidgetTest, TouchTest, WidgetClassesTest, RepeaterTest and the Urban Airship tests, calls getDeclaredMethod("showView", InputSource.class, String.class) on LoadView. It then calls setAccessible(true) and invokes the method on the activity's LoadView with a StringReader-backed InputSource and a view id. The cause of the duplication is simply that showView is private and takes an InputSource, so each test rebuilds the same plumbing. I'll put a small test-side helper, Views.show(LoadView, String rfml, String id), in the com.dalrilio.viz package. That keeps the reflection in one place. The alternative of making showView public would widen LoadView's API just for tests.

In this test, the call becomes Views.show(activity.getLoadView(), rfml, "v"). The RFML string, the "v" id and the Looper idle afterwards all stay the same. The imports for StringReader, Method, InputSource and LoadView go away, since LoadView is no longer named here. Views.show probably needs to unwrap InvocationTargetException so real failures surface cleanly; I'll check that when writing it. The other test files get the same swap, keeping their LoadView import where they still use the type. The existing assertion stays the test to rely on: the log and navigate load actions still reach the tracker, which shows the helper still runs the view's load actions as the reflective call did.